The alarm time picker talks to the alarm screen's stored hours, minutes and AM/PM choice through separate get and set functions. The alarm screen is moving to exposing these three values as plain properties, and the picker needs to follow so the project builds and the two stay in step. Nothing visible should change: the picker still opens on the saved time and AM/PM choice, and turning the hour or minute wheel or switching AM/PM still stores the new value where the alarm setup reads it.

Right now the picker imports getHours_Time, getMinites_Time, getSelectAm_Pm, setHours_Time and setMinites_Time from AlarmScreens. On first composition it seeds currentHours and currentMinutes from the two getters, and seeds currentDayTime by mapping getSelectAm_Pm().value, where true means AM and false means PM. The hour and minute callbacks update local state and then call the setters. The AM/PM callback writes true or false into getSelectAm_Pm().value. AlarmScreens is probably becoming a set of mutable properties named hours_Time, minites_Time and selectAm_Pm. If so, the function-style imports will no longer resolve, and this file has to switch over with it.

The fix is to import the three properties and use them directly. The remember blocks read hours_Time and minites_Time. The when reads selectAm_Pm.value. The hour and minute callbacks assign to hours_Time and minites_Time. The AM/PM branches assign selectAm_Pm.value. I am not adding a wrapper or keeping local copies of the old getter and setter. That would only keep alive a second way to reach the same data, and the comment on the AM branch already says the picker writes back into the same state it read at startup. So selectAm_Pm has to stay a single shared MutableState and not be replaced on each read. I should check that AlarmScreens keeps it as one instance.

The behaviour to preserve is subtle. The remember blocks read the stored values only once, so later outside changes do not move the wheels, and only the callbacks change them. The spelling minites_Time carries over unchanged. Any other callers of the old accessors in the project need the same update, and I still need to search for them. A test should check three things: the picker starts from the stored hours, minutes and AM/PM; turning the wheels updates hours_Time and minites_Time; and switching to PM sets selectAm_Pm.value to false.